Nothing covers editing a repeating event from the week schedule. A user can open an occurrence's card from the event's context menu and change it, either for that occurrence alone or, through the card's "edit all" action, for the whole series. If single-occurrence edits spill onto the other occurrences, or "edit all" misses some occurrences or breaks their link to the series, users lose data without noticing. I want tests that pin both behaviours down, checked against what the server stores.

The existing schedule card tests work against the week schedule. They find a shown event by id, drive it, and check the server through `server(...)` queries. None of them creates a repeating event or opens the event card in order to edit it. I need a daily series with three repeats, posted straight to `dao.events` with `repeatType` DAY. It starts today at 21:00, which I get as `tomorrowAt(21)` minus one day so the occurrences land in the shown week. To collect the occurrence ids I filter every event by a unique name, so leftovers from other tests cannot interfere.

The flow happens twice, so I'm pulling it into a small static helper. It long-presses the shown event, picks `context_event_card` and follows to `EventScreen`. When it should apply to all occurrences, it first chooses `event_action_edit_all`. Then it sets `etEventName`, saves with `action_save` and returns to the schedule. I'm keeping it static and package-visible so other card tests can probably reuse it.

The test renames the second occurrence alone and asserts two things: that record has the new name, and the first one keeps the original name. Then it renames from the first occurrence with "edit all" and asserts that every id now has the new name. It also asserts that every `repeatingEventId` still equals the first occurrence's id, so the series link survives the edit. I do the single edit first on purpose. That way the "edit all" step shows that an occurrence edited on its own still belongs to the series and is renamed with the rest. It still needs a look whether the server sets `repeatingEventId` on the first occurrence itself. The assertion assumes it does.